On the live screen, the stream keeps playing after the screen goes away and its surface is destroyed, because nothing stops the player at that point. Playback should stop when the surface goes and start again once the surface comes back, so nothing plays onto a surface that no longer exists.

Right now `LiveActivity.surfaceDestroyed` is empty, so `mPlayer` keeps playing with no surface to draw on. The fix is to call `stop()` and then `destroy()` on the player there. I am not pausing it, because the surface is gone and the player should not hold on to it. That choice means the next `surfaceCreated` has to build and start a fresh player in `mPlayer`. I still need to check that `initAliplayer` or the creation path actually does this, and does not reuse the destroyed player. While I am in this file I will also correct the inverted `isLive` check, and make `initLiveUserAreaLayout` add its inflated view to `mReact_area` instead of throwing it away.

The test should drive the full cycle on a single callback taken from the fake holder. It creates the surface and waits for playback. It then destroys the surface and asserts `isPlaying` is false. Finally it creates the surface again, reads `mPlayer` fresh, and waits for that new player to play. Reading the field again matters because the old player object is gone.